On the securing-backup screen, when the backup fails and the failure pane appears, tapping "try again" does nothing. The shared click listener has no handling for that button's kind, so the user is stuck on the error with no way to retry short of leaving the screen. Tapping "try again" should return to the connecting pane and start the backup service again.

FragmentClickListener switches on kind and casts target to the matching screen type. Today it handles 6, 7, 9 and 10. Its doc comment says outright that kinds 2 and 4 are not handled, and kind 4 is the one the securing-backup screen uses for its failure-pane button. The click therefore falls through, which is the whole bug. The fix is a case for 4 that casts target to SecuringBackUpActivity and calls a static showConnectingState on it. That method has to switch the visible pane back to connecting and start the backup service again. I keep the reset logic in the activity instead of inlining view toggling here, because the activity owns its panes and service start. Case 6, by contrast, does some of its work in the listener itself, logging "onTryAgain" there.

Other work is needed alongside. SecuringBackUpActivity needs showConnectingState. The nested ConnectionErrorUpdater probably moves out, since ChargerConnectClickListener now refers to it at top level. The thumbnail request on that screen goes through the new DispatchRunnable kind 3, which sets backupStatus. The class comment must say kind 4 is handled and leave only kind 2 unhandled. A test should tap "try again" after a failure and check that the connecting pane is visible, the failure pane is gone and the backup service start is requested. Repeated taps need a look so the service is not started twice.